The disclaimer dialog's impressum link can open the wrong page. It uses whichever ranking criteria were passed in most recently across all dialog instances, not the criteria this dialog was created with. After the fragment is recreated, that value may also be gone entirely. Tapping the impressum should always open the path belonging to the dialog's own criteria, including after recreation.

At present `with()` writes its `rankingCriteria` into a static `criteria` field and also puts it into the arguments bundle under `KEY_RANKING_CRITERIA`. `onCreateDialog` reads the bundle, but `launchImpressum()` reads the static field. So a later `with()` call for a different dialog overwrites the value an earlier, still-showing dialog depends on. If the process is killed and the fragment restored, the static is probably null and `criteria.getImpressumPath()` would throw. The arguments bundle is already the right source of truth, because Android restores it with the fragment.

My fix is to drop the static field and its assignment in `with()`. `launchImpressum()` will call `getArguments().getParcelable(KEY_RANKING_CRITERIA)` instead. I am not caching the value in an instance field, because reading the arguments at click time is simple and survives recreation. The comment on `launchImpressum` needs to say it now uses the argument criteria. A test should create two dialogs via `with()` with different impressum paths and check that each one opens its own URL. It should also check that a recreated dialog still opens the correct impressum.